Channel's hashCode folds in visibleFavorite, but equals ignores it. As a result, two channels that equals treats as the same can hash differently. That breaks the equals/hashCode contract and makes lookups in HashMap or HashSet unreliable. hashCode should use exactly the fields equals compares. The Javadoc for both methods should list the same fields, and it should say that favorite visibility is ignored.

At present hashCode mixes visibleFavorite into the result with the 1231/1237 Boolean values. equals only compares channelId, channelType, description, epgStationId, the icon fields, id, name, operatorRef, sortOrderChannel and updateTimestamp. Two channels that differ only in favorite visibility therefore compare equal but always get different hash codes. A hash-based collection could then hold both, or fail to find one when queried with the other. The two possible fixes are to add visibleFavorite to equals or to drop it from hashCode. The equals Javadoc already calls favorite order and the other per-user display state irrelevant to identity, so I drop it from hashCode. Widening equality would quietly change behaviour for callers that rely on channels matching regardless of favorite state.

I also update both Javadoc blocks. The hashCode doc should say it covers exactly the fields equals compares. The equals doc should name favorite visibility next to favorite order among the ignored fields. Hash values will change, which is harmless unless something persists them; that is probably not the case, but it still needs a look. A test should build two channels that differ only in visibleFavorite and assert they are equal and have equal hash codes. It should also check that one can be found in a HashSet using the other.